On the pie chart details screen, the hole in the middle of the CRM stats pie chart does not come out transparent as intended; it shows an unexpected colour instead. In the legend rows for lead sources, lead status changes, lead statuses and lead companies, a category with a total of zero can show "NaN%" rather than a readable percentage. This happens when the overall leads count is also zero. The hole should be truly transparent, and any category with zero items should show 0.00% so the screen stays readable when there is no data.

In the chart setup, `crmStatsPieChart` gets `setHoleColor(android.R.color.transparent)`. That argument is a resource identifier, not a colour value. The chart treats the integer as an ARGB colour, so the hole is drawn in whatever colour that ID happens to encode rather than being transparent. The fix is to pass the actual colour int, `Color.TRANSPARENT`, which the surrounding code already uses in the same style as `Color.WHITE` for the no-data text. Resolving the resource through a context would also work, but it is unnecessary work for a constant colour.

The percentage text is built the same way in four places. Each one takes the statistic's `total!!.toDouble()`, divides it by the number parsed from `crmStatsLeadsCountTv`, multiplies by 100, and formats the result with "%.2f" in `Locale.US`. When both the category total and the leads count are zero, the division is 0.0 / 0.0. That gives NaN, and the formatter prints it as "NaN". If the category total is zero, the correct percentage is zero whatever the denominator is. So I check the numerator first: when the total is 0.0, the value is 0.0, and otherwise the existing division runs unchanged. I prefer this to guarding on the denominator because it directly states that an empty category is 0%. It also avoids a second parse of the TextView just to decide the branch.

This check has to be applied consistently in all four blocks: lead source, lead status change, lead status and lead company. They are copies of the same expression, and fixing only one would leave NaN in the others. The `%%` suffix and the rest of each string builder stay as they are. Pulling the calculation into a shared helper would reduce the repetition, but I am keeping this change narrow.

A test should open the screen with an all-zero dataset and check two things. Each legend row should read 0.00% instead of NaN. The chart hole should render transparent against the background. A row with a non-zero total and a non-zero leads count should still show the same percentage it showed before.